LinearItemDecoration is configured through methods that have several inconsistent names across the app. Some are opaque letters like o and k, others are density, edge, setSpacing and setSpace. Callers can't tell what a call does. Every screen should use one clear, readable way to set item spacing and edge insets.

Right now each RecyclerView setup configures LinearItemDecoration in its own way. In this activity the combo list chains .k(20f, 10f) and the pay-way list chains .o(5f). Elsewhere the same settings appear as density/edge, and single spacing values appear as setSpacing or setSpace. From context, o takes one value that looks like the gap between items in dp. k takes two values that probably set the leading and trailing horizontal edges. The names say none of this, so I'm settling on setSpacingDp and setHorizontalEdgesDp across the decoration class and every caller.

Keeping the old names as aliases would let the confusion come back, so I'll update all call sites together: VipActivity, the dialogs, plan screens, and others. The numeric arguments stay the same. I still need to check that the decoration applies dp conversion the way the old methods did. A test should pin down the computed item offsets for the spacing and edge values.